The lease manager misbehaves in a few ways. If the same object is bound twice and then removed, the first binding's renewal task keeps running and puts the object back into the balanced group. If two clients race to create the same group, the loser fails with a CannotProceedException even though the group now exists. On shutdown, the CORBA references used to delete each object are never released. Binding should be idempotent, losing the creation race should just join the existing group, and shutdown should not leak references. The client-side group creation should handle the race the same way.

Today addBinding schedules a renewal task and stores it with a plain put into objectLeaseUpdaters, keyed by the IOR string. The return value of that put is ignored. If the same object is bound a second time, the new future replaces the old one in the map, but the old task is never cancelled. removeBinding can then only find and stop the newest task. The orphaned task keeps renewing and re-adding the object after it has been removed. The fix is to take the previous value from the put and cancel it, with interruption, when it is non-null. That way the map never loses track of a live task. I prefer this to rejecting a second bind, because rebinding is a reasonable way to refresh a binding.

getOrCreateBalancedGroup looks the group up, and on NoSuchGroup it calls createBalancedGroup. When GroupAlreadyExists comes back, another client created the group between the two calls. Right now that case is turned into a CannotProceedException, so the whole bind fails for a situation that is really success. I want to look the group up once more with getBalancedGroupInfo and use what it returns. A NoSuchGroup or InternalFailure from that second lookup still becomes a CannotProceedException through getCpe. If the group disappears again in between, I accept a failure rather than looping on retries. The javadoc that describes the old behaviour has to be rewritten. The existing comment in addBinding already says a group that exists keeps its own settings, so reading the other client's group fits that rule. The balancing client's own create path has the same race and gets the same treatment.

In addBinding, I also move the getOrCreateBalancedGroup call inside the try that already wraps balancer.addObject. balancedGroup is declared before the try. Probably whatever follows the try should also apply when group creation fails. I still need to check how the rest of that block uses balancedGroup and whether the compiler accepts its definite assignment after the catch.

In the shutdown loop over objectBalancerNames, each pass creates a Balancer through getBalancer and an object reference through orb.string_to_object, and neither is ever released. Both go out of scope after deleteObject. I will declare them null before the try and call _release on each non-null one in a finally. This covers both the normal path and the path where deleteObject throws and only a warning is logged. The null checks handle a failure in getBalancer or string_to_object before the reference exists.

For tests, the important case is binding the same object twice with a short lease, then removing it. I then wait longer than the lease and assert the group has no members. This fails today because the first task re-adds the object, and it should pass once the earlier task is cancelled. A test for the creation race would need the balancer mock to throw GroupAlreadyExists and then return a group from getBalancedGroupInfo. That is worth adding if the mocks allow it.